The opinion/feedback presenter, like several other presenters in the app, refers to the activity lifecycle event type through an unclear name, a_2, imported from the rxlifecycle2 android package. Nobody reading the code can tell that it binds requests to the activity's destroy event, and the name does not match the library's real API, so the build is fragile. The presenters should use the library's real, readable lifecycle event type. Requests should keep being tied to the activity being destroyed, and behaviour should not change.

OpinionPresenter extends BasePresenter with OpinionContract.OpinionView and a_2 as type arguments. Each of loadOpinions, searchOpinions and submitOpinion calls execute with getLifecycle(), a_2.DESTROY and an HttpCallback. Going by the library package and the DESTROY constant, a_2 is meant to be rxlifecycle2's ActivityEvent. The name itself is unclear, and it is not how that library's lifecycle event type is normally named.

The fix is a straight rename to ActivityEvent in five places: the import, the BasePresenter type argument, and the three DESTROY arguments. I could instead add a local alias or wrapper type, but that keeps a project-specific name the library does not have. Using ActivityEvent directly matches the library. I leave the callback bodies, the buildTypedUpload arguments (1 for load, 2 for search) and buildContentUpload as they are. The getView() null checks stay too.

The same rename has to happen in every presenter that uses a_2. GXSearchMorePresenter, CommentPresenter, SearchPresenter and PhotoBrowsePresenter get it alongside this one, and there are probably more. BasePresenter's own generic bound and the execute signature in the HTTP layer still need a look, to confirm they accept ActivityEvent. CommentPresenter has a class comment that still says a_2.DESTROY, so it is worth updating. A project-wide search for a_2 should come back empty once the rename is complete. The main test is that the project compiles. Beyond that, a test should check that a request started from this presenter is still cancelled when the activity reaches DESTROY.